The app-install/intent-resolution helper now lives in the `intents` package, and its check is named `canResolveIntent`. The generic intent share screen still imports it from the old location under the old name. That stops the build. It should use the helper's current home and name, like the other share screens.

IntentShareFragment imports AppInstallChecker from the old `ae` package. It calls `canResolve(getActivity(), shareIntent)` before wrapping the intent in a chooser, registering it with IntentsMonitor and starting it. The helper is moving to the `intents` package and its method is being renamed to `canResolveIntent`. The new Kotlin share fragments (Instagram, Twitter, WhatsApp, Snapchat, Facebook, email, SMS) already import it from there and call it that way. Once the old location goes, this Java fragment will no longer compile.

I keep the change to the import and the method name. I considered wrapping the old name, but that would leave two ways to do the same check, and every other caller already uses the new one. The behaviour stays the same. The chooser still opens only when something can handle the intent, and success is still reported when the chooser opens. Any other callers of the old package or name in the project still need checking. A test should confirm that an intent nothing can handle never reaches startActivity.